When a viewer watches a video inside a room, the player's "Video menüsü" offers "🚩 Şikayet et". Sending that report files it against the room, with the video only squeezed into the note. Moderators end up with room reports that are really about a video, and the room screen's own flows are bypassed. The room video player should no longer offer reporting from its menu. The room's video sync tests should describe only what remains: following the room, pausing with it, and the host adding videos.

The room video test shows how the viewer's report works today. The viewer opens "Video menüsü", picks "🚩 Şikayet et", chooses "Taciz veya zorbalık" in the "Videoyu şikayet et" dialog and presses "Gönder". The server then receives a report with targetType "room", the roomId, the reason code "harassment", and a detail starting with "video:dQw4w9WgXcQ". So reporting from inside a room is really a room report with the video in a free-text note. That is the mismatch I want to remove: the player inside a room should stop offering the report entry, rather than keep inventing a room-targeted report.

Most of the work is probably in the player's menu composable and the continuation that submits the report (LuckyVideoComposable and SubmitVideoReportContinuation are named in the comment). I still need to check whether that path is shared with the non-room player, where reporting may still be wanted. If it is shared, I hide the entry only in the room context. Once nothing uses the room-targeted submit path, I can drop it.

For this test class, the viewer case ends after checking that the room's video loads into one player. The report steps go, and so do the imports they used, stubs.server.admin and assertTrue. The class KDoc should mention only the host adding videos through the add dialog. If I want it pinned, a useful extra test is that the room player's menu no longer shows "🚩 Şikayet et" and that no report reaches server.admin.